In the GeLongHui banner list, two things go wrong after the list updates. When the last item changes, the spacing at the end of the row stays stale. A tap on a card that is leaving the list can crash or open the wrong page. After any update the margins should be right, and a tap on a departing card should do nothing.

The ViewHolder's click listener reads adapterPosition when the tap happens, which keeps taps correct after updates. But a holder whose item is being removed reports RecyclerView.NO_POSITION, and calling getItem with that is invalid. The fix is to return early on NO_POSITION, as the recommend list's click handler also needs to. Margins depend on whether an item is last, and that is decided at bind time. ListAdapter's differ only rebinds items that compare as changed. So when a new item is appended or the old last one is dropped, the former last item keeps its end margin. I could make the item comparison position-aware, but that would muddy the diffing.

A simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged(0, currentList.size) only when the last element actually differs. That avoids rebinding on every update. This adapter only cares about the end margin, so I compare only lastOrNull. The middle banner adapter needs first and last. A test should do a refresh that removes a row, then tap the row's old view and assert that no activity starts.